The preview pager adapter extends a parent class with an unclear name, androidx.viewpager2.adapter.e_2, and reports its page count through a method called a(). That makes the code hard to read and maintain. It should sit on the real ViewPager2 fragment adapter API so the page count is plainly tied to that API.

PreviewPagerAdapter currently extends androidx.viewpager2.adapter.e_2 and overrides a(), which returns pages.size(). The pages list is kept as passed in, so later changes to it change the count. Both names say nothing about intent, and the file already imports androidx.fragment.app.x_2 next to the real Fragment class. I want the adapter to extend FragmentStateAdapter directly and override getItemCount(). The body stays pages.size(), so the count behaves the same, including the live link to the caller's list.

The Override annotation needs a real method to check against, so renaming only the parent and not a() would no longer compile. Other overrides in the file probably have the same kind of unclear names and need a look, as does the constructor's super call, which must match a FragmentStateAdapter constructor. Callers of a() elsewhere in the project still need a look and have to switch to getItemCount(). A test should check that getItemCount() equals the list size, and that it changes after items are added to or removed from the original list.